HearingAidDataPersister and many sibling consumer classes implement an interface with an unclear name, f0.b.a0.e, and carry "// f0.b.a0.e" override comments. This makes the code hard to read and maintain. They should plainly implement RxJava's Consumer, with no change in behaviour.

HearingAidDataPersister implements the interface e, imported from f0.b.a0, and tags its accept(Object) with an override comment naming that same path. accept casts the input to HearingAidInfo and stores identity fields through the side's repository. Judging by accept(Object) and how these classes are used, e is probably RxJava's io.reactivex.functions.Consumer under an unclear name. I want the real type to be visible. I could alias it or add a comment, but referencing Consumer directly is clearer and matches what the rest of the codebase expects. I will check that the two interfaces really match before swapping them, so the accept signature still overrides correctly.

I keep the raw implements Consumer so that accept(Object) with its cast stays exactly as it is. Generic siblings keep their type parameters, for example Consumer<LorranorDevice>. The same swap goes through every consumer that uses the old import or fully qualified name. A compile of all subscribers, plus an existing persistence test per side, should confirm that nothing changes.